The styled weight text sizes its digits with the head and tail values as density-independent units, so the numbers come out much larger than intended on high-density screens. The sizes should be treated as raw pixels so the text matches the layout's expected size.

The method in StringUtil builds a SpannableString for a weight value. It gives everything except the last three characters the head size and the last three characters the tail size, then applies a white ForegroundColorSpan. Both AbsoluteSizeSpan instances are currently built with the dip flag set to true. That makes Android scale head and tail by screen density. If callers already pass pixel values, probably taken from dimension resources or computed for the view, the size gets scaled twice and the text is oversized. The fix is to use the single-argument AbsoluteSizeSpan constructor, which reads the size as pixels. I could convert at each call site instead, but changing the two span constructions here keeps every caller consistent. I still need to check that no caller passes literal dp numbers and relies on the current scaling.

The span ranges and the color span do not change. As the comment says, a weight shorter than three characters still gives a negative span start, which setSpan rejects. A test should check that both AbsoluteSizeSpan objects report getDip() as false and carry the exact head and tail sizes over the expected ranges.